The dynamic-feed repositories all reach the shared network service through a getter-style call on DynamicRequest, written out again at every request site. Callers in this and the sibling repositories (comments, tags, video upload, forwarding, like/collect handling) should instead read the shared service as a plain property, `DynamicRequest.service`, which is the idiomatic Kotlin form. The result should be consistent across every repository that talks to the dynamic API. No request may change its parameters, argument order or error handling. This is purely a change to how the service is reached.

Every suspend function in DynamicHomeRepository builds a request by calling DynamicRequest.getService() and then a service method, and all but getVideoRecList wrap the result in executeResponseNews. The same pattern repeats in DynamicHandleRepository, DynamicCommentRepository, DynamicTagRepository, DynamicVideoRepository and DynamicForwordRepository. The getter call tells the reader nothing beyond "give me the service". In Kotlin the natural form for that is a property, so I want every caller to read DynamicRequest.service instead.

The accessor itself lives in DynamicRequest, and that change belongs alongside this one. Probably it becomes a property that is initialised once, lazily or eagerly. I still need to check that it keeps whatever single-instance behaviour getService() had today, so callers don't start building a new Retrofit service per access. If DynamicRequest is also used from Java somewhere, a Kotlin property would surface there as getService() anyway. I still need to check for such callers, but the Kotlin call sites are what I'm touching here.

I could leave getService() in place as a deprecated forwarder. But all the callers I know of are these repositories in the same module, so a straight replacement is simpler and avoids two ways of reaching the same object. The other approach the code suggests is giving each repository its own cached service field. That would scatter state for no gain, since the service is already shared through DynamicRequest.

The behaviour of each call must stay exactly as it is, so I'm careful not to "fix" anything in passing. Several functions take (page, row) but pass (row, page) to the service. The comment on getFollowList says this is intended, because the service takes row before page. getDynamicCommunityList uses named arguments, setCommentReport maps replay_id onto reply_id, and postForwordDynamic passes news_id as list. Misspelled names like getHotDyanmicAsync, getRecDyanmicAsync and postForwordDynamic stay as they are, because they match the service interface. Renaming them would widen the change.

getVideoRecList is the one with a subtlety. It starts the request before entering the try block, so only failures while awaiting inside coroutineScope become a Result. Switching the accessor to the property keeps the request outside the try. If reading the property could throw, for example during lazy initialisation, that error would escape just as it can today with getService(). I keep the ordering untouched rather than moving the call inside the try, since that would change error semantics.

Beyond the files I'm editing, I need to search the project for any remaining getService() references on DynamicRequest, including view models or modules outside lib_model, so the build doesn't break. For tests, a compile of the whole project is the main check. Beyond that, a test with a fake or mocked service should confirm two things. First, that getFollowList(page, row) reaches the service as (row, page). Second, that a failed request still comes back as a Result instead of being thrown. It should also confirm that repeated reads of DynamicRequest.service return the same instance.